The front-end tests reach into game fields by reflection using short, unclear names like "o_2" and "X". The game class is getting descriptive names for its state, so the tests must follow. Otherwise the lookups fail, and they stay unreadable in the meantime.

FrontEndTest reads private game state through game.get and game.set, which look fields up by name. Today it uses "o_2" for the flag saying a redraw is forced and "X" for the lifecycle state that hideNotify moves to 2 and the left soft key returns to 1. The game class is renaming its members to readable names: c becomes requestRedraw, h_3 becomes isPaused, b becomes resumeGame, and u_2 appears to become demoMode in the demo test. So the old field names are probably gone too. Any lookup still using an old name would fail, because reflection is not checked by the compiler.

I am switching the strings to "forceRedrawRequested" and "lifecycleState" and leaving every assertion and value as it is. The tests should pin down the same behaviour as before. A settled menu does not set the redraw flag. Other keys such as FIRE leave the state at 2, and only LEFT_SOFT resumes to 1. Other tests that use reflection by name should be checked for old names that still remain.